On the "My" page, two entries open the wrong screens. "My team" (lin_my_team) opens the fans list instead of the team screen. "Offline order" (lin_offline_order) opens the team orders screen instead of offline orders. Each entry should open the screen its label promises, so users are not misled about what they are looking at.

In NewMyFragment's click handler, the lin_my_team case calls gotoActivity(FansListActivity.class). The lin_offline_order case calls gotoActivity(TeamOrderActivity.class), which makes it look like a duplicate of the team order entry. That entry is probably routed somewhere separate anyway, given its own case and the SpUtils "flag_1" check. The cause is simply wrong destination classes. I'll point "my team" at NewMyTeamActivity and "offline order" at a dedicated OfflineOrderActivity. Reusing TeamOrderActivity with an extra would be the other option, but the offline list is its own concept. I need to check that both activities exist and are declared in the manifest, and create OfflineOrderActivity if it doesn't exist yet.

Once "my team" no longer uses FansListActivity, I'll drop its import if nothing else in the fragment references it. TeamOrderActivity still needs a look before I touch its import, since the team order branch may use it. A UI test should tap each entry and confirm the expected activity starts, including that the team order behaviour is unchanged.